The class in app.clock4 that the settings UI depends on is called SettingsViewModel, but it is really a registry of feature flags. The name misleads readers of the clock UI code. It should be renamed to reflect its role, and every UI class that uses it should refer to it by the new name with no change in behaviour.

DateSyncTask stores the settings object in its `first` field through the four-argument constructor, which sets mode to 0. Case 0 casts `first` back to the settings type and reads the other states. It reads pickerVisible from `third` and timeState from `fourth`, as the constructor comment describes. The type is called SettingsViewModel, but the class is being renamed to FlagRegistry in app.clock4. So this file, and every other holder, needs its import, constructor parameter type and cast updated, or it will not compile.

I am keeping the local and parameter names such as `viewModel` and `settingsViewModel` so the rename stays purely about the type, and I am not touching the field layout or the case-0 slot mapping. The same change is needed in ToggleSettingAction, PaywallLambda, TimePickerLambda, ToggleAction, SkinSelectorAction, ClearCachedValue, BooleanToggleLambda, ComposeLambda, and the Kotlin helpers timerTickCoroutine and observeAndRegisterJob. A build is the main check. A test could construct DateSyncTask with a FlagRegistry, invoke it, and confirm that case 0 still returns Unit.